The shared helper classes (Constant, ErrorToastUtils, JsonUtils, UserInfoUtils and similar) are moving from the old common package to a new global package. This activity, and every other file that still imports from common, must follow the move so the project compiles again.

This file imports Constant, ErrorToastUtils, JsonUtils and UserInfoUtils from cn.com.zalrilia.lvpai.common. Once those classes live in cn.com.zalrilia.lvpai.global, the old imports no longer resolve and the file fails to build. I only need to repoint the four imports to global. The class names stay the same, so the code that uses them needs no edits. I don't want wildcard imports or a stub left behind in common, because a clean rename keeps a single home for these helpers.

The same move hits other files, such as the base fragment and the series fragment, which also imports Definedtypes. The series fragment also switches its pull-to-refresh imports to com.sylatia.lvpailib.pulltorefresh, so that library package probably needs checking as well. I still have to grep the whole project for any import of the common package that remains. No behaviour should change. The test is simply that the build succeeds and that this screen starts and uses these helpers as it did before.